Callers of the push config object expect `UmPushConfig.getPushInit()`, `setNotificationClick { msg -> }` and `setPushCallback { msg -> }`. Today it only offers a `pushInit` property and setters whose callbacks take a Context that callers don't need. These calls should work, and the click handler's behaviour should stay unchanged.

Today `UmPushConfig` exposes `pushInit` as a property whose getter returns `PushInitImpl`. It has `setClickCallback` and `setMessageCallback`, which store `(Context, UMessage)` lambdas as they are. `clickCallback` is read by the click handler in `PushInitImpl`, so I keep its stored type `(Context, UMessage) -> Unit`. `messageCallback` is probably declared the same way. The new setters take a `(UMessage) -> Unit` and wrap it in a lambda that ignores the Context. That way nothing on the reading side has to change.

For `pushInit`, I switch to a plain `getPushInit()` function instead of keeping both. On the JVM the property getter already has that name, so declaring both would clash. Java callers see no difference, but Kotlin code that reads `.pushInit` has to move to the call, and that still needs a look. Any remaining calls to the old setter names also need updating. The KDoc on `clickCallback` should name `setNotificationClick`. A test should check two things: a message given to the stored callback along with any Context reaches the user's lambda unchanged, and `getPushInit()` returns `PushInitImpl`.